The watch health settings test checks the sync worker and the HUAWEI ID sign-in state when a user revokes health data types, but it never checks the watch's health module. The phone asks the watch for health data through that module. It should stay on while at least one type is still linked and turn off once the last type is revoked. Without a check, a regression that leaves the module running, or switches it off too early, would go unnoticed.

The scenario in WatchSettingsHealthTest turns off "Steps" and waits until Steps is Off and Heart rate is still On, then asserts the step sync has stopped. Next it turns off "Heart rate" and waits for the sign-in view, the HMS sign-out and empty granted scopes, then asserts heart-rate sync has stopped. Finally it links again. Nothing in this flow looks at the watch side. I want to pin the module's state at the two points where it should differ: still enabled after a partial revoke, and disabled once the last type goes.

I'll add a small private helper, healthModuleOn, that asks DeviceFeatureManager.getInstance(app).isModuleEnabled for the test device's bleAddress with ServiceType.Health. That means two new imports. Reading the manager directly is more direct than inferring the state from the worker, and it matches what the phone actually consults. The asserts go right after the existing syncing asserts, so the switch and sign-out states have already settled. The module may turn off asynchronously after sign-out, though, and then a plain assert could be flaky. If that happens, folding the check into the waitUntil is the fallback. I'm leaving the relink path without a module assertion for now.